Our tests get tag membership in two different ways. Most tests quietly add single items or blocks to the mod's tags (ink, fu paper, mana items, mana plants, diagram cores, array graphs, logs) right before they run. The array test kit loads the real generated tags, but only once its class has been loaded. This duplicates the datagen definitions by hand and makes results depend on which tests ran first. It also means a tag entry missing from datagen never fails a test. Every test should see exactly the tags the mod generates, loaded the same way for all of them.

Right now tests like YulingDeskTest, FuLuDeskTest, MachinesTest, ManaPlantRefineryTest and LogToLingLogTest call addToTag on class_7923.field_41178 or field_41175 for the specific entries they need. ForgeTest does the same inside its shared open helper. ArrayBlocksTest has a small tag(item, tag) helper for this. Separately, ArrayKit has a static initializer that runs tmwItemTagProvider and tmwBlockTagProvider against a FabricDataOutput and walks getTagBuilders(). It adds each element to the registry only if method_40220 says it isn't already tagged. Because that block only runs when ArrayKit is first touched, tag state across the shared world is order-dependent. The hand-written additions hide any gap between what a test assumes and what datagen actually produces.

I want one place, loaded before any test, that applies the mod's generated item and block tags. The shared test host is probably the right spot, since every test already goes through it. I'll keep the "skip if already tagged" guard so repeated setup can't double-add. I don't want to keep the per-test calls as a safety net: that would keep masking missing datagen entries, which is the point of the change. With the loading centralized, ArrayKit's static block, its load helper, and the provider and FabricTagProvider imports can go. So can every per-test addToTag line and the now-unused tmwItemTags, class_7923, class_6862, class_1792 and class_3481 imports.

Before relying on this, I need to check that the providers really emit every entry the tests used to inject. LogToLingLogTest is the riskiest, since it needs MULBERRY_LOG in the vanilla logs tag. I also need to check whether getElements covers nested tag references or only direct entries. The existing tests are the pin: each should still pass with no manual tagging, and should pass regardless of run order or whether ArrayKit was loaded first.